The AppLovin interstitial loader no longer lines up with the analytics tracker. Its `analytics.track` calls for load failures, waterfall errors, display failures and the ANA and APS price-floor violations still use the tracker's old parameter names, so the loader probably does not build. Each of these events should send the same data as before under the tracker's current field names, so the dashboards keep receiving error codes, messages, CPM values, placements and latency. The comment on the floor check should also name the right field.

Today the loader reports five AppLovin events through `analytics.track`. It passes the ad unit as `adUnitId`, puts error codes and floor values into `value`, messages and creative IDs into `creativeId`, placements into `label`, and the AppLovin CPM into `requestMillis`. The waterfall error also uses `supplyPartnerName` for the ad load state ordinal and `latencyMillis` for latency. The tracker now probably takes the ad unit as its second positional argument and names its optional fields `errCode`, `errName`, `adServer`, `latencyMs`, `cpmMicros` and `objectiveId`. I still need to check its signature to confirm this. `bidId` and `bidderName` keep their names.

The fix is to rename each argument at the call sites and leave everything else alone. Each old name has one new counterpart: `value` becomes `errCode`, `creativeId` becomes `errName`, `label` becomes `objectiveId`, `requestMillis` becomes `cpmMicros`, `supplyPartnerName` becomes `adServer`, and `latencyMillis` becomes `latencyMs`. `adUnit.id` moves to the positional slot. I could add a small wrapper that keeps the old names, but that would keep a second vocabulary alive for just this class. I would rather every loader use the tracker's own names. The comment above the ANA floor check says the AppLovin CPM goes in `requestMillis`, so it has to say `cpmMicros` now.

Some mappings need care. In the display-failure event, `ad?.cpmPennies` goes into a field called `cpmMicros`, and a creative ID goes into `errName`. In the floor events, a floor value goes into `errCode`. I am keeping every value exactly as it is, so this is a pure rename and downstream numbers do not shift without anyone noticing. The pennies-versus-micros naming is unclear, though, and I want to check it with whoever owns the reports before anyone reads that field as micros. The waterfall event still puts `error.code.toString()` into `bidId` and the mediated network name into `bidderName`. Nullable values such as `error?.code` and `adLoadState?.ordinal?.toString()` must still be allowed by the new parameter types. I need to check that `errCode` takes the same type as the floor values, and that `cpmMicros` accepts both `cpmPennies` and `appLovinAdValue`.

Nothing else in this file needs to change. The logger messages and the floor comparisons, ANA floor greater than the AppLovin value and APS floor greater than the AppLovin value, stay as they are. Other loaders that call the tracker may have the same stale names, and I should search for them.

For tests, I want a fake analytics that captures the arguments. For the ANA floor, the test should force the floor above the ad value and check that `errCode` holds the floor, `cpmMicros` holds the AppLovin value, and `objectiveId` holds the placement. It should also check that nothing is tracked when the floor is not greater than the ad value. A load failure with a waterfall should emit one "AppLovin Waterfall Error" per network response, with `latencyMs` and `adServer` filled in.